The gunpowder rage delay procedure is hard to read and maintain. Each place that sets an item cooldown declares two throwaway locals: the player's cooldown object and a copy of the item stack reference. The stack copy is even named differently in different branches. This is repeated in every rage bracket of all three branches. I'd like this boilerplate cleaned up so each cooldown is set in one clear statement, with any import that is no longer needed dropped. Gameplay must not change: the same item gets the same tick count at every rage level in every branch.

Right now the procedure has three branches that set a cooldown. The first also consumes gunpowder afterwards. The other two are the true and false sides of a checkGamemode test. Each branch reads Ravaged_Rage from the player variables capability and walks through six brackets. At zero or below it applies 15 ticks. From 5 up to under 10 it applies 12, from 10 to under 15 it applies 10, from 15 to under 20 it applies 8, and from 20 to under 25 it applies 6. At 25 and above it applies 4. Inside every bracket, for a Player, it stores the result of m_36335_() in an ItemCooldowns local. It then copies itemstack into a local called _stktouse in the first branch and _stktoAdd in the others. Finally it calls m_41524_ with that stack's m_41720_() item and the tick count. The method names are unclear, but the local's declared type shows that m_36335_ returns the cooldown tracker.

Those locals do no work. The stack local is just an alias for the itemstack parameter, and the cooldown local is used exactly once. Across eighteen brackets that is thirty-six lines of noise. The inconsistent alias names also make it look as if the branches differ when they don't.

I'll collapse each bracket to a single chained call on the player: m_36335_().m_41524_(itemstack.m_41720_(), ticks). Once no local is declared with that type, the ItemCooldowns import is unused, so I'll remove it. The ItemStack import stays, because itemstack itself is still typed as ItemStack.

The code invites a bigger refactor. I could compute the tick count once from rage, or pull the cooldown call into a helper shared by all three branches. I'm holding off on that on purpose. A helper or a merged bracket table would mean restating the thresholds, and that is where behavior could quietly shift. Keeping each if-condition and each literal exactly where it is means the change can be checked by eye.

On edge cases: because every condition and literal stays as is, the tick count for any rage value is the same as before, including values that match none of the brackets. The instanceof Player guard is unchanged, so non-players still get no cooldown. The comment in the first branch says the cooldown goes to the item of the passed-in stack, not the item checked in the inventory. That comment stays true, because the call still uses itemstack.m_41720_(). The capability is still read several times per branch. That is not free, but it is how the code works today, and changing it is outside this cleanup. Nothing else in the project should need to change, since the method signature is untouched. It is probably still worth a quick search for other procedures with the same alias pattern, to clean up later.

A test should fix the observable contract. For a player at a representative rage value in each bracket, for example 0, 5, 12, 15, 20 and 25, the cooldown on itemstack's item after the call should be 15, 12, 10, 8, 6 and 4 ticks. That should be checked in each of the three branches. It should also confirm that the item on cooldown is the one from the passed-in stack, and that a non-player entity gets no cooldown. Besides that, the build has to compile cleanly without the removed import.